The shared graphics and library helpers are moving from static utility objects to Kotlin extension functions. The product resource provider probably no longer exposes the map drawable id as a property either. The location marker bitmap loader still uses the old GraphicUtils helper and the old property, so it will stop building. It needs to use the new APIs and draw exactly the same markers as today.

Today `load()` in LocationMarkerBitmapLoader reads `productResourceProvider.mapDrawableResourceId` and branches on the location type. The first branch covers a missing product drawable, which draws no marker. STOPOVER gets a badge from `MapMarkerFactory.renderBadgeAsync`. Every other type that is not DESTINATION goes through `GraphicUtils.getScaledBitmapOrNull`, scaled to `haf_map_marker_change_diameter`. DESTINATION falls to the target dot from `renderBitmapAsync`. The break comes from outside this class. Callers such as MapData are dropping their imports of `GraphicUtils`, `AppUtils` and `HafaslibUtils` in favour of `de.talnolor.utils` extensions. The provider's id probably becomes a function call. I could leave a forwarding shim in `GraphicUtils`, but since the other callers are migrating anyway, it is cleaner to call the `Context` extension here and let the old object go.

I am only swapping call forms. The branch order has to stay as it is, because the negated DESTINATION check catches START, NORMAL, FAVORITE, LABELED, CLUSTER and TRAFFIC only because STOPOVER is matched first. The scaled branch still reads the resource id a second time rather than reusing `markerId`. That is harmless, but the two reads should agree.

A test should pin, for each `LocationParamsType`, which rendering path is taken. It should also check that a missing product drawable still yields null, and that a null from the scaled-bitmap extension passes through unchanged.